The emoji panel options can't say three things callers need. They can't turn off animated previews. They can't show the small emoji tab, the one that inserts emoji as text. They can't limit the panel to a single category. Screens that want a static preview, text emoji, or one category have no way to ask for it. These settings also have to survive being passed through a Parcel.

Today EmojiOptions carries an id, a backspace flag, a layoutType, and a list of EmojiConfig entries for the categories. It parcels them in that order through its Parcel constructor and writeToParcel. None of these covers whether previews animate, whether the text-emoji tab appears, or which single category to show. I'll add three public fields with defaults that probably keep current behaviour. animated defaults to true, so previews likely stay animated. showEmojiTab defaults to false, so the small-emoji tab stays hidden unless asked for. categoryId is a String defaulting to "-1", meaning all categories. I'm making it a String rather than an int because the options id is also a string ("0"), even though EmojiConfig.id is an int. That mismatch is worth a look wherever the two are compared.

The parcel read and write must stay in the same order. I'll add the new fields after configs on both sides. A round-trip test should pin all three non-default values, including a null categoryId. The code that consumes these flags still has to read them.